The imports in VideoGalleryActivity and some sibling files are out of alphabetical order: java.util.ArrayList sits ahead of java.net.SocketTimeoutException. One Javadoc line on getErrorMessage also runs too long. Both should be tidied so the files match the project's import-order and line-length style, without changing any behaviour.

In VideoGalleryActivity, java.util.ArrayList is imported before java.net.SocketTimeoutException, which breaks alphabetical order within the java block. Two other files that changed with it have the same misordering, so I fix all of them together. I only swap the two imports. The remaining imports, like java.io.UnsupportedEncodingException first, are already in order. I leave unused-import cleanup for a separate pass, because this one should stay purely about ordering.

The Javadoc on getErrorMessage has a sentence that runs too long. I wrap "message." onto its own line. The meaning stays the same: the network check comes first, then SocketTimeoutException, then the generic message. None of this touches runtime code, so getErrorMessage and the paging fields behave as before. The GalleryTest refactor that moves shared retry code into nextPageFailsThenRetry is separate. The video retry test, refactored onto nextPageFailsThenRetry, should still pass, and a compile plus that test run is enough to confirm nothing moved.